The navigation callback bodies sit in a class with an unreadable synthetic-looking name, MainActivity$onCreate$2$1. It holds a pile of near-identical "$lambda$N" methods that each just show Home or ProfileSelection. Callers like ScreenCallbackInvoker and ProfileCallbackInvoker copy each argument into an oddly named local before delegating, and the Kotlin test has to import the class with backticks and an alias. I want the callbacks under a plain, readable name, the duplicates merged, and the invokers' parameter names to say what they carry, with behaviour unchanged.

Today ScreenCallbackInvoker switches on kind. Case 0 casts target to Screen.MyList and calls playFromMyList. Case 1 casts it to HomeViewModel and calls selectProfile. The default case casts to Screen.MovieCatalog and calls playFromCatalog. Each branch first copies its arguments into locals such as secondDependency2. In case 1 that local actually holds firstDependency, which makes the argument order hard to follow. The constructor names its parameters mutableState and mutableState2, so nothing tells which one is the activation state and which is the screen.

I'm renaming the holder class to NavigationCallbacks. Every call site changes with it: this invoker, ProfileCallbackInvoker and the Robolectric test, which then calls the class directly with no backtick alias. The duplicate "$lambda" helpers collapse into showProfileSelection and showHome, and finishActivity loses its suffix. The two handleRoute lambdas only forwarded to navigateFromHome, so that method becomes public and they go away. Their callers, probably among the unshown dispatchers, still need checking. In this file each branch becomes a single inline call with casts. That keeps the argument order exactly as before: case 1 still passes secondDependency (the activation state) before firstDependency (the screen). Constructor parameters become activation and screen, and the Javadoc is updated to match.

The main risk is silently swapping the two dependencies in case 1. The existing selectProfile test does not guard this: it calls selectProfile directly rather than through the invoker, passing the activation state, then the screen, and checks that the screen becomes Kids and the session fields come from the account and the profile. The parsePlayerRoute and restoreScreenOrKids tests should keep passing unchanged once they point at the new name.